The badge text view has three problems. Its log tag is taken from whatever class sits two frames up the stack when the class loads, so it names an unrelated caller, and class loading fails outright if the trace is short. A badge color string that cannot be parsed throws and breaks binding instead of just leaving the background untinted. And once a badge has been hidden for empty text, it stays hidden when later rebound with real text. Badges should log under their own name, survive bad colors, and appear whenever they have text.

The static initializer builds a Throwable and reads `stackTrace[2].getClassName()` for the log tag. It throws IllegalStateException when the trace has fewer than three frames. Inside a static block, frame 0 is the initializer itself. Frame 2 is therefore the caller of whichever code triggered class loading, so the tag depends on who touched the class first. I'll read index 0 and lower the guard to at least one frame, with the message giving 1. That makes the tag come from this class's own name. I'm keeping the existing format of the guard and the null-or-empty check, rather than replacing the approach with a hardcoded string.

When binding, a non-empty `color` goes through `Color.parseColor`. The result either tints the existing background with SRC_ATOP or becomes a plain background color. `parseColor` throws IllegalArgumentException for a string it cannot read, and nothing catches it now, so one bad server value aborts the rest of binding. I'll wrap both branches in a try that catches only IllegalArgumentException. On failure the background stays as it was and binding carries on to the style-2 elapsed-time handling and the text. I'm narrowing the catch on purpose so that other failures still surface.

Visibility is the third fix. Null or empty `spannedText` sets GONE and returns, but the non-empty path never sets anything. In a recycled view, a badge hidden once stays GONE forever. I'll set VISIBLE right after the empty check, before the text is converted with `RichTextFormatter.toSpanned`, and update the comment to match. Other callers might rely on the old "leave visibility alone" behavior; that is probably not the case, but it is worth a look. Tests should pin down three things. The tag must equal this class's simple name no matter which class triggers loading. An invalid color such as "notacolor" must leave the background untouched and still bind the text. Binding empty text and then non-empty text on the same view must end VISIBLE.